Several call sites still pass arguments under old names, and in this class the missions relay and mission appending no longer line up with their helpers. The tile URL request and the missions relay need to match the current types so the project builds again.

The signed tile URL request is built with organizationId and key. The request type now probably names those fields bucketName and objectKey. The values stay the same: the org id goes in as the bucket and the trimmed tile URL as the object key. The missions relay is declared as BehaviorRelay<List<OpsHubMission>> and extended with missions += availableMissions. The plusAssign helper for relays probably takes a MutableList element type. So I'll declare the relay as BehaviorRelay<MutableList<OpsHubMission>>. Its default is already mutableListOf(), so subscribers still get a value at once and destroy() still finds one.

I'll call plusAssign explicitly rather than keep +=. That makes it clear which function resolves and avoids a clash with a read-only plus. Callers in the org manager have to pass connection instead of hubConnection. The MutableList type on the interface override still needs a look. A test should check that the fetched missions are appended after the empty default.